Under top menu item 7, choosing a line on the second level does nothing, though those lines have pages of their own. Choosing one should open its page like any other line. The page's list button should then bring the user back to that same second-level list with the chosen line selected, so they can keep browsing from where they were.

When a line is selected, MenuCanvas builds a page key from "0", each stored choice, and the selected line. However, an explicit early return blocks the case of choices[0] == 7 at level 2, so those lines never open anything. I need to drop that guard so the key becomes "0-7-a-b" and the page opens through the normal path. The return-to-list code also has to understand that key. It currently parses nital whole into ind, which cannot work for "a-b". For type 7, ind should be the part before the dash, which is the level-1 line. The level-2 branch then takes toi from the part before the dash, but it should be the part after, which is the line being returned to. This way savedScrolls[1] follows the level-1 line, and selected and scrollTop follow the level-2 line. I still need to check how other types reach this toi branch, so that changing its substring does not break them.

A related point: if a shared page file has no entry for the id, the page loader should probably report it rather than show an empty page, and I need to check what the caller does then. Tests should open 7, 0, 1 and check several things: the code is "0-7-0-1", the text matches entry 1 of the 0-7-0 shared file, and the list button lands on level 2 with selected 1 and choices 7, 0. They should also check that the existing level-2 return under item 3 still works.